This class carries its own private SHA-256 helper and hex conversion, which duplicates hashing the project's string utilities probably already provide. I want that duplication gone so the class relies on the shared helper. The resulting hex string must stay exactly the same as today, so values already saved in preferences keep matching after an update.

Right now the class concatenates the method and field names, runs them through a private `sha256` method, and converts the bytes with `StringUtils.toHex`. That method gets a `MessageDigest` for SHA-256, resets it, and digests `data.getBytes()` in the default charset, as the nearby comment notes. `StringUtils` appears to have a `sha256HexOf` helper that does both steps at once. I want to call it directly and drop the private method along with the `MessageDigest` and `NoSuchAlgorithmException` imports. I'm reusing the shared helper rather than moving this method into a common place, because the shared one probably already exists.

The key risk is output drift. I still need to confirm that `sha256HexOf` encodes with the default charset and not a fixed one like UTF-8, and that its hex output matches `toHex` in case and zero padding. Any difference would change `comparableHash` and break comparison with the value stored under `getPreferenceKey()`. I also need to check whether the surrounding try block names `NoSuchAlgorithmException` anywhere else, since that import is going away. A test should pin down that the new call returns the same string as the old digest-plus-`toHex` path for a fixed sample input.